The countdown shared by the purchase, language, splash and timer screens still depends on an in-house base activity class and on older helpers for remote config values and stored preferences. Those screens are moving onto the standard AppCompat activity, with one preference helper and one ad-config store used across the app. As things stand, the countdown cannot be built by or cast to screens that no longer extend the old base. It should work with those screens, and the splash-ad and language-shown checks should keep working as they do now.

ActivityCountdown holds its owner as a CompatActivity and takes one in its constructor. When the countdown finishes, the splash branch (kind 2) casts the owner to SplashActivity. It reads "SPLASH_INTER" from RemoteValues.values. It then asks PrefsUtil.getString whether "LanguageShownPreference" is empty before it uses the rewarded ad. TimerActivity now extends AppCompatActivity and LanguageActivity is a plain AppCompatActivity. Both pass `this` into this constructor, so the CompatActivity parameter type no longer fits them. This class has to accept what those screens really are.

I'll change the owner field and the constructor parameter to AppCompatActivity. That is the shared supertype the other screens actually use. Adding an adapter or keeping the old base alive just for this timer would keep the dependency I'm trying to drop. The casts inside onFinish to SplashActivity and the other screens probably still hold, since those screens extend AppCompatActivity. I should still check SplashActivity and the purchase screen. The config read moves to AdConfig.values with the same "SPLASH_INTER" key. The language-shown check moves to PreferenceHelper.getPreference, which reads the "Pref" file and returns "" when the key is missing. I need to confirm PrefsUtil used the same file and the same empty default. If it didn't, the first-run splash path would change. The new LanguageClickListener writes "Shown" under that key through PreferenceHelper, which suggests the two agree. AdConfig also has to be filled with "SPLASH_INTER" before the splash countdown ends, or requireNonNull throws.

For tests, I want to check three things. The splash countdown, with SPLASH_INTER "true" and no stored language flag, goes to the rewarded-ad path. After the language screen's continue button, the flag reads non-empty. The language and timer screens start their countdowns without a class-cast failure.